When a canvas replay is cancelled, for example because the user starts a new action or clears the canvas, the old replay keeps drawing objects until it reaches a flood fill that follows another flood fill. It should stop promptly at the next object, so that a stale redraw does not waste work or paint over newer state.

The replay coroutine copies `obj` into a `ConcurrentLinkedQueue` and walks it with `forEach`, drawing each object in turn. The only cancellation point inside that loop is the `withContext` call made for a flood fill that directly follows another flood fill. Every other object is drawn with no suspension, so cancelling the scope's children probably has no effect on a long run of strokes until the whole queue has been drawn. I'll call `ensureActive()` at the top of each iteration. It is cheap, needs no dispatcher switch and throws `CancellationException` when it is called after the job has been cancelled. Adding `yield()` or extra `withContext` calls would bring in scheduling overhead that the loop does not need.

The surrounding code catches exceptions from concurrent modification of the list. I still need to check that this handler does not swallow `CancellationException` and keep the replay running. A test should cancel a replay partway through a long list of non-flood-fill objects and assert that drawing stops before the end of the list.